The download service's notification setup checks the platform level against a bare number (26) before creating a notification channel. That is hard to read and out of step with the readability cleanup going on across the startup code. The check should state its intent clearly and behave exactly as before.

In the download service, the notification code tests whether `Build.VERSION.SDK_INT >= 26`. When it passes, it registers a `NotificationChannel` using `AppConfig.notificationChannelId` and the channel name. It then builds the notification with the channel-aware `Notification.Builder` constructor. The literal 26 makes the reader recall which release it means. `Build.VERSION_CODES.O` names that release directly and matches how the platform documents the channel API. It is the same value, so behaviour does not change. The comparison stays `>=`, so devices on that level and above still get a channel, and older ones still take the other branch.

I am not touching the `PendingIntent` flags or the channel importance. This is part of a wider cleanup, along with the controller and activity classes where redundant casts and temporaries are being dropped. A few other version checks may still use raw numbers and are worth a look. Testing-wise, I only want to confirm that a notification still appears on devices both above and below that level.